The Kotlin proto DSL wrappers fail to compile cleanly against newer protobuf-kotlin. Code marked OnlyForUseByGeneratedProtoCode now needs an explicit opt-in. Also, the nullable attribution accessor should work on any PushNotificationOrBuilder, not just inside the DSL. Without these fixes, consumers get build errors or warnings.

The DSL class in PushNotificationKt uses builder internals that protobuf-kotlin gates behind OnlyForUseByGeneratedProtoCode. Right now nothing opts in, so the compiler rejects or warns on that usage. I am marking the Dsl class with kotlin.OptIn for that annotation. I am doing the same across the many other *Kt wrappers that have the same gap. Some get the opt-in on the object, some on the nested Dsl, depending on how each file is laid out. Where an inner member already opts in, the outer annotation is redundant but harmless.

The attributionOrNull getter currently calls a findAttribution helper on PushNotificationOrBuilderKotlinKt with _builder. I am replacing it with a top-level public extension property on PushNotificationOrBuilder. It returns getAttribution() when hasAttribution() is true and null otherwise. The DSL getter then just reads _builder.attributionOrNull. That keeps one definition and exposes the same check to plain messages and builders. MessageKt gets the same treatment.

Old callers of findAttribution still need a check, since it probably stays or goes elsewhere. A test should confirm the getter returns null when attribution is unset and the value once it is set. It should also confirm it returns null again after the field is cleared.